The data-binding implementation for the add-work screen compares variable and field ids against bare integers. It checks 221 for the view controller, 0 for a whole-object change, and 169, 177, 190, 70 and 126 for the five text properties. These numbers only mean something in relation to the generated property-id table. If that table is renumbered, because a property is added anywhere in the project, the checks silently stop matching and the screen no longer updates or accepts its controller. The comparisons should follow the property ids by name, so the binding stays correct when ids shift.

Right now setViewCtrl is called from setVariable only when variableId equals 221. Anything else falls into the else branch, and a non-AddworkCtrl value fails the cast. onChangeCommonHead sets 0x1 only for fieldId 0. The view-model change handler sets 0x2 for 0, and for 169, 177, 190, 70 and 126 it sets 0x8, 0x10, 0x20, 0x40 and 0x80. Those constants are copies of whatever BR held at one moment. BR is regenerated from every bindable property in the project, so a new property can move these ids and the hard-coded checks would then miss real notifications. The comments even say what each number stands for: viewCtrl, gongsiName, gangweiName, startTime, endTime, money.

The fix is to compare against BR.viewCtrl, BR._all, BR.gongsiName, BR.gangweiName, BR.startTime, BR.endTime and BR.money. I considered keeping the numbers and adding a check that they match BR, but that just duplicates the table. The dirty-flag bits and the branch structure stay exactly as they are, and only the integer literal in each comparison changes. The comments mentioning 221 should say BR.viewCtrl instead. I also need to confirm that this file resolves BR, either because it is in the same package or through an import. One of the sibling bindings needs an explicit import of com.qd768626281.ybs.BR, so this one probably needs a look too.

The same pattern of literal 221, 0 and field ids shows up in the education, push, salary and education-list bindings, so they get the same treatment in this pass. A test should fire property-change notifications using the BR constants and assert the matching dirty bit. It should also check that setVariable returns true for BR.viewCtrl and false for other ids. That way the test holds even after BR is renumbered.